The delete handler in SortPhotosAdapter guards against stale or detached rows by comparing the binding adapter position against a bare -1, with a comment explaining what -1 means. The guard should use RecyclerView's named no-position value so it reads plainly and needs no explanation.

Right now the ivItemDelete click listener returns early when getBindingAdapterPosition() is at or past items.size() or equals -1. After that it posts a REMOVE_ITEM_SORT MessageEvent with the position and removes the item from getItems(). The -1 is a magic number, and part of the comment is there only to say it is RecyclerView's no-position value. I'll compare against RecyclerView.NO_POSITION instead and cut the comment down to saying that stale or detached rows are skipped. That documents the intent through the API itself rather than through prose that could drift from the code.

Behavior should not change. The constant has the same value as the literal, and the upper-bound check and the order of post-then-remove stay as they are. RecyclerView may need an import in this file if it isn't already referenced. Other files may have similar -1 comparisons worth converting, which I still need to check. A test only has to confirm that tapping delete on a detached row does nothing and that a valid row is still removed and announced.